The article beans' JavaScript object-literal output (toJsonObjectString) puts every string value between double quotes exactly as stored. A title, summary, note or URL that contains a double quote, a backslash or a line break therefore produces a broken literal that the page cannot use. Each string value should be escaped for JavaScript, including the nested structs that are written as strings. Separately, the shared ObjectMapper is created lazily with no locking, so concurrent first calls can race. Creation should happen once, and no caller should get a mapper before it is configured.

In ViewedArticleJsBean, toJsonObjectString builds a JavaScript literal with unquoted keys. For each string field it appends either null or the value wrapped in double quotes, with nothing done to the value itself. That covers guid, user, articleAuthor, articleTitle, articleSummary, note and status. The nested targetArticle and referrerInfo structs go through their toString() and are quoted the same way. Booleans, numbers and the times lastViewedTime and createdTime use string concatenation, so a null prints as the bare word null.

Any character in the stored text that means something inside a JavaScript string ends the literal early or corrupts it. Free text such as titles, summaries and notes is where this is most likely, and a struct's toString() can contain quotes too. I want to keep the method's current shape and format and only wrap each quoted value in StringEscapeUtil.escapeForJavascript. I need to confirm that helper is imported here and that it handles quotes, backslashes and newlines. For the two structs I escape the toString() result, because the helper takes a string. I considered producing the whole thing through Jackson, but this output is not JSON. The keys are unquoted and the structs are strings rather than nested objects, and callers probably rely on that, so I am not replacing it. The null branches stay as they are, so null values still print as null and are never passed to the escaper. The numeric and Boolean fields need no change.

The mapper is a separate issue. getObjectMapper checks sObjectMapper for null, assigns a new ObjectMapper and then configures it. Without locking, two threads can each build one. Worse, one thread can see the field assigned before the other thread has finished configuring it. Making the method static synchronized is the smallest fix and matches how the method is written now. A holder class or eager initialisation would also work, but the lock cost after the first call is small, and the lazy form stays easy to read.

The same two fixes apply to StashedArticleJsBean, FavoriteArticleJsBean and PickedArticleJsBean, and probably to other generated-style beans in the project that I still need to check. Their doc comments currently say values are written "exactly as stored, with no escaping", or that mapper creation happens without locking. Those comments need updating so they describe the new behaviour.

Tests should check these cases:
- A title containing a double quote, a backslash and a newline gives a literal that a JavaScript engine parses back to the same text.
- A null field still renders as null.
- A targetArticle whose toString contains quotes comes out escaped.
- Plain values such as guid "a1" still give guid:"a1".
- Concurrent first calls to getObjectMapper, through fromJsonString or toJsonString, all get one fully configured instance.